When the server answers a case upload with a privacy response, the uploader only skips the assembled data for that one pass. The same events stay stored and get assembled and sent again on the next attempt. Privacy-rejected events should be discarded, not retried.

Right now, in both upload branches of CaseUploader, a RESPONSE_PRIVACY result records the status in caseUploader.uploadStatus and calls caseDataAssembler.skipOnceData(), then continues with the next part. Judging by the name, skipOnceData only passes over the current batch. The underlying events probably stay in storage and are picked up again later. The server has already said it will not accept them, so every retry wastes work and pushes the same data again. I'll call caseDataAssembler.deleteEvents() in both places instead, so the batch is removed for good. The status assignment and the break stay as they are.

The assembler still needs to provide deleteEvents. I need to check that it removes only the events that went into the rejected batch, not events added while the upload was in progress. I also need to decide whether skipOnceData still has any callers. A test should return a privacy response for each part and check that those events are gone and do not show up in the next assembly.